In the search results grid, recycled product cells sometimes show the brokerage, rebate or price text of a different product. This happens when the current product has no value for that field. Each cell should show only its own product's data and stay blank when a value is missing.

The binding code in SearchDataGridAdapter only sets a text when the matching field is non-empty. It sets brokerageText from product_brokerage_dis_str, rebateText from brokerage_str, and both mPrice and rebatePrice from prices. Grid views are reused, so when one of these strings is empty for the current product the TextView keeps the text from the last item it showed. That is why stale commission and price values appear. The fix is to add an else branch to each of the three checks that clears the affected views with an empty string. Both mPrice and rebatePrice must be cleared in the prices branch.

I could hide the views instead of clearing them, but that would change the layout and spacing. Clearing keeps the cells looking as they do now. I should also check the other fields in this bind method for the same pattern. A test should bind a cell to a product with these fields set, then rebind it to one where they are empty, and expect all four TextViews to be blank.